On the Binance Pay order screen, the order-status polling does not really end when it is stopped. If a status request is already in flight when polling is cancelled, its answer can still queue another check, and the polling picks up again. Also, on returning from the payment app, a loading alert can open even though a dialog is already on screen. Polling should end cleanly when stopped, and alerts should not stack on top of an open dialog.

Right now stop() only calls handler.removeCallbacks(rn). That cancels a check already queued on the handler, but not a queryOrderDetail request already on the network. When that request answers, the callback re-posts rn (after 2000 ms when the status is still pending), and rn queries again. So a stopped round quietly starts up again. I want a round-state flag: star() sets it to true, next to resetting num to 1, and stop() clears it. The first thing rn.run() does is check the flag and return if the round has ended. Guarding at the top of run() covers every re-post path with one check, so I don't have to guard each callback branch. Cancelling the in-flight HTTP call would be cleaner, but that depends on whether RequestUtils supports cancellation, which I'd need to check. I'll also update the stop() doc comment so it matches.

The second issue is in the resume path, when isGoPay is true. It sets showAlert=true without any condition, so queryOrderDetail can show its alert on top of mDialog. It should be true only when mDialog is null or not showing. Tests should check two things. A pending result that arrives after stop() must not send another query. Resuming from payment while mDialog is showing must not show the alert.